Two tests in DeviceTestActivityTest open the device test with the same setup, copied line for line. Each one grants every permission, makes the test tone last 3 s, feeds a fixed voice level to the microphone and builds the activity. The only difference is the level: 8000 for the loud-voice test and 100 for the quiet-voice test. A change to how the device test is started now has to be made twice, and it is easy to miss that the level is the one thing the tests vary. The setup should be written once, with the voice level passed in at each test, and neither test should change in behaviour.

Right now theFourStepsInOrderEndWithResultOkAndTheBeautyLevelsReachTheRecorder and aTapShorterThanTheRecorderStartEndsTheRecording each do the same four things. They call grant(). They install a ShadowMediaPlayer media info provider for a 3000 ms tone. They set a ShadowAudioRecord source that fills every read buffer with one value. They build DeviceTestActivity with Robolectric. The fill value is the only thing that differs, 8000 in one test and 100 in the other, and a comment next to each value explains what it means.

I plan to move this into a private helper that takes the level as a Short and returns the activity after setup. Each test then becomes one call with its level and a short trailing comment, "a loud voice" or "a quiet voice, under the pass mark", so the meaning of each number stays next to it. I'm keeping the helper narrow on purpose. I don't want it to also look up the NavHostFragment, because the two tests use the host differently after that point: one steps through screens with a local step function, the other reads primaryNavigationFragment through a lambda. Returning only the activity leaves those differences in the tests where they show. The parameter has to be a Short because ShortArray.fill takes one. Literals like 8000 and 100 should be accepted against a Short parameter without casts, which is worth checking when it compiles.

The @After clearSource still resets the microphone after each test, so a source set inside the helper doesn't carry over into the next test. Nothing the tests assert is supposed to change. Both tests should still pass exactly as before, and that is the whole check for this refactor. The same cleanup is being done in WidgetsTest, where the shared timetable setup moves into planWithHour15On.